The violation report binding does not line up with its abstract base: the base asks subclasses for a `setModel` setter, while the subclass provides `setViewModel` and stores the view model under a field name that doesn't follow the binding's conventions. Make the binding classes agree so the project builds and the view model reaches the report screen.

Right now `DualRecyclerBinding` declares an abstract `setModel(ReportViolationViewModel)`. `ViolationReportBinding` overrides a `setViewModel` instead, assigns `this.model`, and `executeBindings` reads `ViolationReportBinding.this.model`. The `@Override` has nothing to attach to, and the abstract `setModel` stays unimplemented. I rename the base method to `setViewModel` rather than renaming the subclass method. Callers probably already use the `setViewModel` name, so I still need to check them. The field becomes `mModel`, which matches the m-prefixed fields the other bindings use. I need to confirm where `mModel` is declared so both the setter and `executeBindings` resolve to it.

`PopupListBinding` changes too. Its final `PopupItemModel mModel` field and constructor argument become a `HardcardItemBaseBinding mboundView1`. Every construction site of that class has to pass the new type. A test should confirm two things: calling `setViewModel` sets dirty flag 0x1, and the next `executeBindings` reads that same model.